The room-type checks in the list adapters compare against bare 0 and 1, so a reader has to guess which value means a personal room and which a public one. These checks should name the room type they mean, so the border colour and add-user row logic stay readable and consistent.

In BuildPaintingChooseBgListviewAdapter, type 0 gives the avatar a green border (tab_green) and type 1 gives it a blue border (tab_blue). Any other value leaves the border the recycled view already had. RoomSettingAdapter has the same problem. It checks type==0 in getCount, getItem, getView and the user-binding branch to decide whether the add-user button row sits at position 0. Those literals only make sense if you already know 0 is a personal room and 1 a public one. I want to compare against the named room-type constants on RoomsRspDto, TYPE_PERSONAL and TYPE_PUBLIC, instead of adding local constants in each adapter. RoomsRspDto is the response bean the type comes from, so both adapters share one definition.

Behaviour must not change. The constants need to equal 0 and 1 exactly, so I'll confirm their values on RoomsRspDto. In RoomSettingAdapter, all four checks have to change together, or positions would drift against BTN_NUM. I'm not touching the fall-through for other type values in this adapter. A test should pin down that personal rooms get the green border and the button row, and public rooms get the blue border.